The platform notice screen crashes when it is opened without a notice passed in. It should instead show its default platform page with the "平台通知" title. Separately, picking a file from the web page's chooser can crash when the returned intent carries no data.

In loadingData, the "data" extra goes through a hard cast to PlatformMsgEntity. When the extra is missing, getSerializableExtra returns null, and casting null to a non-null type throws before the null check after it can run. Switching to a safe cast (as?) lets the existing `if (data != null)` branching handle the missing case. The other branch probably already sets the "平台通知" title and loads the default platform URL, but I still need to confirm that. The file chooser result handler has a similar problem. It only falls back to imagesUrl when the intent itself is null or the result is not RESULT_OK. If the intent is present but data.data is null, then `result!!` throws. Checking `data?.data == null` covers both cases with one condition.

A test should start the activity with no extras while logged in. It should assert that tvTitle reads "平台通知" and that the web view loads the default platform page.